The mapper that turns a SIM into the number-card UI state no longer fits the menu-item and SIM-details APIs it builds on, which have been reworked alongside the navigation code. It needs to be brought back in line so the number list and its context menu build again with the same items and behaviour. While doing this, the "pending MNP request" flag on each card must be fixed: today it is driven by whether add-ons were purchased, so cards can show or hide the porting indicator wrongly. The primary, pending-termination and pending-hibernation flags should come from the proper SIM state.

Right now buildMenuItems creates ContextMenuItem entries with an actionId taken from the code property of NumberAction, and marks the terminate and cancel-termination entries with isRed. toUiState reads the SIM's product, isPrimaryAccount, isTerminationPending and hasScheduledActionTwo as plain properties. It fills hasPendingMNPRequest from SimDetailsHelper.hasPurchasedAddons, which is plainly the wrong question: purchased add-ons have nothing to do with a pending porting request. The model and menu types have moved on, so this code has to follow their current shape.

The menu rework is mostly renaming. The identifier argument becomes id, filled from NumberAction's getCode(), and the red styling flag becomes isSensitiveAction, which I set on both the terminate and cancel-termination entries as before. The order of entries stays the same: Rename, Change Plan, then either Cancel Termination or Terminate. I keep the safe-call form with "== true" so a null SIM still counts as not pending and gets Terminate, which is what the existing comment says. The category is read through getProduct(), and the broadband-minor ordering comment still holds because that when block is unchanged.

The SIM flags need more care than a mechanical swap. Primary now comes from isPrimaryOrMergedSingle(), which probably also counts a merged single-line account as primary; I should check that this is what the card's primary badge is meant to show. Pending hibernation maps to isSuspensionScheduled(), which reads more clearly than the old hasScheduledActionTwo. Pending termination, in both the menu choice and the card flag, goes to isActivationScheduled(). That name does not obviously say "termination", so before relying on it I want to confirm on SIMDetails that it really reports a scheduled termination. Otherwise Cancel Termination would show for the wrong SIMs. For the MNP flag I switch to SimDetailsHelper.hasPendingMnp, still fed from findMatchingNumberDetails(), so a null SIM still goes through the helper as before.

Other files are changing alongside, such as the navigation use case moving from isLocked to active, and callers of NumberDetails2 are probably unaffected since its field names stay the same. Tests should pin down a few cases. A null SIM should give empty name and number, non-primary, not pending, and Terminate in the menu. A termination-pending SIM should get Cancel Termination with the UNTERMINATE code and the sensitive flag set. The MNP flag should follow pending-MNP state and no longer follow purchased add-ons. The hibernation flag should follow the suspension schedule.